The file-preview screen builds its parameters for the "open with other app" chooser and the open-app dialog with the old open-file parameter type. The open panels in SystemOpenUtilExtend are switching to the parameter type in the share package. This screen, like the movie download list, has to build the type those panels now expect so it keeps compiling and keeps opening files as it does today.

Today editOpenWithOther and showOpenAppDialog in ActivityFilePreview each create an OpenFileParam. They fill it from fileBean (app uid, app id, mtime and the rest) and hand it to the open helpers. SystemOpenUtilExtend.showOpenPanel and showEditWithWpsPanel are moving to a ShareFileParam argument, and ActivityMovieDownloadList gets the same swap. So the old type no longer matches here. I could write an adapter from OpenFileParam, but that keeps two parallel parameter types alive. Building ShareFileParam directly is simpler, provided it has the same setters these methods call: setAppUid, setAppId, setMtime and the rest. I still need to check that. I'll keep the local variable name openFileParam so the rest of each method stays as it is.

The import changes to the share package. The SystemOpenUtilExtend import stays. Callers of OpenFileParam in other files still need a search, because any left behind will stop compiling. A check should show that both choosers in the preview still get the same app uid, app id and mtime, and that editOpenWithOther and showOpenAppDialog still hide the same apps.